The launcher's Recent Used section is frozen at whatever app usage existed when the applications screen was first created. If I use an app and then come back to the home screen, it still does not show up in Recent Used. I want Recent Used to reflect apps used since then each time the list is rebuilt, e.g. when home resumes.

Right now FragmentApplication calls loadRecentApps() once, during fragment creation, and the comment there says later refreshes reuse that snapshot on purpose. loadApplications() rebuilds the sections in the fixed order Recent, Favorite, Installed, Gaming, System. It skips any section with no apps. It never refreshes the usage data, so a rebuild after the user comes back home still shows stale or empty Recent Used. The simplest fix is to take the usage snapshot again at the start of loadApplications(). Then every rebuild path picks up fresh usage, and I don't have to hunt for each caller. I'm keeping the creation-time call and updating both comments to match. While I'm here, the app label cast to String is fragile because getApplicationLabel returns a CharSequence, so I'm switching it to toString().

A launcher test should start with no Recent Used row, then record a usage of some app, then pause and resume the activity. It should wait until "Recent Used" appears.